The image-loading helpers are named inconsistently across adapters and fragments, and call sites no longer agree with them. This file still calls logo and user-icon loaders by old names and passes placeholder and error images using outdated parameter names, so it does not line up with the shared helpers. Bring this adapter in line so it builds against the unified image-loading API, with spot, thumbnail, logo and user-icon images loading as they do today.

In SceneDetailAdapter, the spot image and the action thumbnail go through loadImageWithPlaceholders with named arguments `drawable` and `errorDrawable`. The resource logo is loaded with loadLogoImage and the user avatar with loadUserIconImage. The shared helper loadImageWithPlaceholders now takes `url`, `placeholderRes` and `errorRes`. Other adapters are moving their logo and avatar calls to loadRoundedImage and loadUserIcon: ActionGridAdapter drops loadLogoImage and loadAvatarImage, and DiaryListAdapter drops loadUserImage. This file's named arguments and imports are probably what fails to compile, so I need to match those signatures.

The fix is to rename at the call sites rather than add compatibility aliases in the image package. Aliases would leave several names for the same behavior, and that spread of names is the problem in the first place. The placeholder and error resources stay the same: loading_spot_large and noimage_spot_large for the spot, and the square thumbnail pair for actions. So only the names change, not the drawables. I also need to swap the two imports to loadRoundedImage and loadUserIcon. Any remaining callers of the old names elsewhere still need a look. No new unit test is really needed. The main check is that the module compiles, plus a quick visual check that the logo still appears rounded and the user icon still renders in the scene detail list.